The ball physics code uses names that say the wrong thing. A field used everywhere as the ball diameter (for bitmap size, table margins, and search reach) is called an impulse scale. The shadow bitmap and its per-ball position are named as if they were the ball sprite. The flag raised before a break shot is named after a search mode. A reset method's name reverses what it does. A sound check's name hides what callers test. A collision "distance" is really a time. Please rename these so each name matches its meaning. Game behaviour must stay exactly the same.

Reading Ball, several names no longer fit what the code does with them. IMPULSE_SCALE is used as a length. GameView decodes ball bitmaps at IMPULSE_SCALE by IMPULSE_SCALE, clamps cue-ball placement to boardRight minus IMPULSE_SCALE minus 1, and AiShooter tests whether a ball is in a zone with it. Inside Ball it only scales the speed up and back down in resolveCollision. It is the ball diameter, and I'll call it that. BALL_BITMAP is drawn at alpha 80 at each ball's drawX/drawY, which updateDrawPos works out from DRAW_OFFSET and DRAW_SCALE. That is the drop shadow, so the bitmap, the two fields and the update method all move to shadow names.

CollisionFinder.preciseSearch is the flag that turns on the scripted break spread. Any real ball contact clears it, ShotAnimator copies it into isBreakShot, and the GameView comment already says "true while the current shot is the break". I'll name it breakPending. copyFromGhost returns early unless the ball is a ghost, and the ghost constructor calls it after setting original and pointing ghostBefore and ghostAfter at itself. So it copies the original ball into the ghost, the opposite of what the name says. resetToOriginal is accurate. SoundManager.isPoolIdle is only used as "skip the sound if true", so soundsUnavailable says what callers actually rely on. CollisionResult.distance is multiplied by velocity to get a position, and my own comment already calls it a time span. AiShooter also treats it as a fraction of a ray, so it becomes time.

I could have added a separate diameter field and left IMPULSE_SCALE as an alias, or kept the old flag and added a new one. Either way there would be two volatile globals that BoardView has to keep in step, and stale readers would still see the misleading name. A straight rename of each symbol keeps one source of truth. This is pure renaming, so every assignment site (BoardView for the sizes and bitmap, CollisionFinder, SoundManager, CollisionResult) has to be updated together, along with the users in GameView, AiShooter and ShotAnimator. I still need to search the rest of the project for other references, including reflection or strings, though I don't expect any.

While in the file I'm also cleaning up a few local names that shadow or mislead. In drawDirection the locals drawX/drawY hide the fields of the same name. Once the fields are renamed that shadowing goes away anyway, but endX/endY describes the line's end point better. In the friction setup a local final DECAY_BASE shadows the static and is then copied into it. Assigning the static directly gives the same value to LOG_DECAY_BASE. In the pocket fade the len variable is assigned but never read, so I'll compare against path.size() directly. The fade condition keeps the same threshold.

The edge cases are about not changing behaviour. The break spread must still fire only when the flag is set and the hit ball sits at dotPositions[1][0], and it must still clear on the first non-ghost contact. The ghost reset must still run in the ghost constructor and in AiShooter's probe before moveTo. The resolveCollision return value must still scale by the same field both ways, so impactSpeed divided by the diameter cancels the earlier multiply. Comments that name the old identifiers need updating too, like the one in GameView about isBreakShot.

For tests, I want a shot simulation from a fixed rack that gives the same final ball positions before and after the change. The break-shot path should produce the same spread and leave breakPending false afterwards. A ghost created from a ball should match the original's position and center. updateShadowPos should give the same shadowX/shadowY for a known posX/posY and board geometry, and should still return early for ghosts.